The currency selector on the gold and silver prices screen, like the one on the chart screen, opens its picker through an older helper call. The currency lookups for code, symbol, flag, name and index also go through older helper names. Other currency screens have moved to a shared bottom-sheet picker and to clearer currency-helper names. This screen should do the same: open the same picker sheet the chart screen now uses, and use the renamed lookups. The user-visible result should be unchanged: the same currency list, the same selected currency, and the same default choice.

Right now GoldSilverActivity wires the selector_currency click to ToolUtils.showCurrencyPicker, passing the activity, currencyIndex and isFromCurrency set to true. refreshPrices reads the code, symbol, flag resource and name through ToolUtils.getCode, getSymbol, getFlagRes and getName. The default-currency routine first tries the device locale's currency, then INR, then USD, and finally index 0, and it looks each one up with ToolUtils.indexOfCode. ChartActivity is moving to CurrencyPickerSheet.newInstance(index, isFromCurrency).show(getSupportFragmentManager(), "currency_picker") and to ToolUtils.findCurrencyIndex. If this screen keeps the old names, it probably stops compiling once those helpers are renamed, and it would show a picker that looks different from the chart screen's.

I'll open the picker by building CurrencyPickerSheet with currencyIndex and isFromCurrency true, then show it on the support fragment manager under the same "currency_picker" tag the chart screen uses. Keeping one tag across screens makes the fragment easier to find in tests. I'll pass the same arguments as before instead of keeping a thin wrapper in ToolUtils. The sheet is a fragment, so it needs the host's fragment manager, and the chart screen already calls it this way. The lookups become getCurrencyCode, getCurrencySymbol, getCurrencyFlagResource, getCurrencyName and findCurrencyIndex. These are one-for-one swaps with the same arguments, so refreshPrices keeps building the "name  ·  code" label as it does now.

The fallback order in the default routine stays exactly as it is. The device currency is used only when findCurrencyIndex returns a value of 0 or more, and any exception from Currency.getInstance still falls through to INR, then USD, then 0. I still need to check how the sheet reports its choice back to the activity. Before, the result probably came through ValueListener2 or a callback on the activity. The sheet has to reach this host the same way, or refreshPrices won't run after a pick. I should also grep for any remaining callers of the old ToolUtils names.

A test should start GoldSilverActivity and click selector_currency. It should then check that a CurrencyPickerSheet is attached under "currency_picker" with the current index. Picking a currency should update the currency text and the flag. A second test should pin the default-currency fallback on a locale whose currency is missing from the registry.